The free collage sticker screen and the Facebook cover screen can crash while setting up if the view with id imageViewShowToolSDialog is no longer an ImageView in the layout. Both screens should open normally, with the tools button visible, whatever view type the layout uses for that button.

Today StickerActivityFreeCollage declares toolsButton as an ImageView. It fills the field by casting the result of findViewById(R.id.imageViewShowToolSDialog) to ImageView, then calls setVisibility(View.VISIBLE) on it. FacebookCoverActivity does the same with toolsDialogButton. If the layout behind that id is some other view type, the cast throws a ClassCastException at setup. What the code visibly uses is setVisibility, which plain View provides. So I'll type both fields as View and drop the cast. That is lighter than forcing a particular subtype back into the layout.

Before I settle on View, I still need to check the rest of each activity for anything that touches these fields through ImageView-only methods, such as setImageResource. Those calls would stop compiling. Click handling through View.OnClickListener should be unaffected. A test should open each activity with the current layouts and confirm it starts without a ClassCastException and that the tools button is visible.